The next-song button on the Spotify view gets its click handler from an unclearly named class, s2_2, kept in a package belonging to an unrelated consent SDK. Anyone reading the view cannot tell what the button does or where that code lives. The handler should have a descriptive name and sit alongside the Spotify view code, with the skip behaviour unchanged.

Right now initValues on TWUSpotifyView wires nextButton to s2_2(2, this) when spotifyRemote is non-null. The class comes from com.onetrust.otpublishers.headless.UI.fragment, which has nothing to do with Spotify. Its onClick returns early unless kind is 2. Otherwise it casts target to TWUSpotifyView and sends the "com.spotify.skip_next" event through the remote's playerApi. So the behaviour is fine, but the name and the location hide it.

I'll move the class into es.braratra.android.project.spotify.manager.spotify and rename it NextSongClickListener. Because it then shares a package with TWUSpotifyView, its import of that class can go, and the view can drop the onetrust import. I'm keeping the (kind, target) constructor and the kind check rather than reshaping it to take a TWUSpotifyView directly. That keeps the move purely a rename, since other call sites passing different kinds still need a look. PlayPauseClickListener is left alone. A test should confirm that tapping next with kind 2 still sends skip_next and that any other kind does nothing.